NativeAdFilter still expects its function targets to be of the old single-argument function type and calls them through `c`. The native ad matcher and expiry filter it wraps are now standard Kotlin `Function1`s, so filtering native ads would fail on the cast. The screen-prefix branch also only accepts one concrete inter manager class. Filtering should work with the current function objects and with any inter manager.

Today `test` handles type 0 through 4 the same way. It casts `target` to `s6.l_2`, an unclear name, calls `c(o)`, and unboxes the result as a Boolean. NativeAdMatcher and NativeAdExpiryFilter now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and expose `invoke`. A target built from them would hit a ClassCastException in every function branch. I'm switching those five branches to cast to `Function1` and call `invoke`. That is the interface the targets really implement, so it beats adding a bridge back to the old type. I'm leaving the repeated case structure as it is, since only the call is wrong. The unboxing stays, so a function that returns null would still throw on unboxing.

The default branch casts to `InterManager` and then stores the result in a `BaseInterManager` variable. It only reads `screen`, which the base class has. Casting straight to `BaseInterManager` lets any subclass through and drops the `inter.InterManager` import. The prefix check itself stays: it is true when the manager's screen starts with the tested string. Other places that still build these filters around the old function type probably need a look too.

A test should cover three things:
- each type 0–4 with a `Function1` target returns that function's Boolean;
- the default type with a non-InterManager `BaseInterManager` subclass matches a prefix of its screen;
- a non-prefix string returns false.